The room manager screen has three problems. When loading the room list fails, the pull-to-refresh ends as if it had worked. Rooms can be dragged through their arrow icon even when the screen is not in sort mode. A newly added room is not reliably shown as a new row at the end of the list. Each of these should behave correctly.

In the refresh request's onFailed callback I call smartRefresh.finishRefresh(true), which tells the refresh header the load succeeded. It should pass false, so that a failed fetch shows as a failure. The drag setup also looks wrong. After attaching mItemTouchHelper and calling enableSwipeItem, I call enableDragItem with R.id.iv_rm_into as the handle. That means dragging is live from the start, even though the comment says onClick is supposed to turn it on and off around sort mode. I'll call disableDragItem() at setup and update the comment to say the start state is off. I still need to check that onClick really enables dragging with iv_rm_into as the handle when entering sort mode, because after this change nothing else turns it on. The swipe-flag and drag-listener setup stay as they are.

The third problem is in the add-room success path. I append a new RoomManagerBean at index datas.size() - 1 and then call notifyItemChanged on that index. That reports a change to an existing row, not a new one, so the adapter's count and animations can get out of step. notifyItemInserted at the same index is the right call. Since the element is added before the notify, the index points at the new row. A test should add a room to a non-empty list and check that the item count goes up and the new room shows at the end. It should also check that rows can't be dragged outside sort mode, and that a failed load ends the refresh with failure.